The home screen activity is wired to the navigation drawer, the view pager and the bottom navigation through short single-letter method names. These are unclear and do not match the standard library callbacks and methods. The code should be hard to misread and should behave the same. Drawer item selection, the page count used for the offscreen limit, page-change tracking and bottom-navigation tab switching all need to stay correct.

Right now the activity implements `NavigationView.a_2` and overrides `a(MenuItem)` as its drawer item handler. In `setUpViewPager`-style setup it calls `viewPager.getAdapter().a()` for the offscreen limit, `viewPager.a(listener)` to register the `HomePageChangeListener`, and `viewPager.a(position, true)` from the bubble navigation callback. The overloaded `a` on the pager does two unrelated things, and nothing but the argument types tells them apart. I'll switch to the named API: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, the adapter's `getCount()`, `addOnPageChangeListener`, and `setCurrentItem(position, true)`. `HomePageChangeListener` already extends `ViewPager.SimpleOnPageChangeListener`, so `addOnPageChangeListener` takes it as is. The comment about keeping all five fragments alive still holds, because the limit still comes from the adapter's count.

Renaming the interface method means wherever the activity is passed as the drawer's item listener has to resolve against the new interface. That part still needs a look elsewhere in the file. A test should launch the activity and check several things. The offscreen limit should equal the adapter count. Selecting a page should make it the active bubble item. Tapping a bubble should move the pager with smooth scroll. Selecting `navHome` through `onNavigationItemSelected` should set the title to "A-Z Story Maker".